The generated HTML for a multi-answer MCQ re-attempt (no-multiple-attempt variant) renders badly. The stylesheet block shows a stray quote character on the page. Divider borders ignore the configured divider color. The solution panel is visible before it should be. The per-option correct/missed indicators do not line up with the option elements the script addresses. After re-attempt answers are submitted, the solution toggle still says the wrong thing. The page should render cleanly, use the configured divider color, keep the solution hidden until it is requested, show each option's icon and "missed" note correctly, and label the toggle "Hide Solution" once the solution is shown.

Right now styleSheet() opens with a literal double quote before the style tag and closes with a quote after the closing tag. Those quotes end up as visible text in the document. It looks like someone pasted the content out of a quoted string literal and kept the quotes. The fix is to drop the quote at both ends so the block is just a plain style element.

Inside the same method, six border rules write the word dividerColor straight into the CSS, in rules such as ".question", "#solution" and ".solution". A browser sees that as an invalid color and drops the whole declaration. I need to concatenate this.dividerColor into each of those rules. The class already has that field, so this is the obvious route, and I'd rather not add a CSS variable or hardcode a hex value. I'll search the method for any other literal dividerColor tokens. Every occurrence has to be replaced, or one border will still be missing.

buildSolutionContent() emits `<div id="solution" ;display: none;>`. That isn't a style attribute at all, so the div starts out visible. It should carry `style="display: none;"`. The stylesheet also styles #solution, but that rule doesn't set display, so the inline style still controls the initial state. I'm not changing showSolution() itself. It still needs a look to confirm it toggles display on #solution in a way that works with an inline display: none.

In the option builder, the icon container's id comes from index (img_div_ plus index), but the img and the missed-answer span use optionValue[0]. The grading script probably finds these elements by index, the same way it finds the container. With the mixed scheme, the icon image or the "You missed this answer" text never gets updated. That holds whenever optionValue[0] and the index differ, or when optionValue[0] contains characters that aren't safe in an id. Keying all three ids on index keeps them consistent. I still need to check the script functions that look up img_ and missed_answer_ and make sure they really build those ids from an index, not from option values. If they use values, the script has to change instead.

submitReAttemptAnswers() calls showSolution() but leaves the #view-solution button text alone. So after a re-attempt the solution is open while the button still offers to view it. I'll set the text to 'Hide Solution' before calling showSolution(). Setting it before the call is fine unless showSolution() toggles the label itself. If it does, the order and the toggle logic need checking so the label doesn't flip back.

A test should render the full HTML and assert several things. The output contains no `"<style` and no `</style>"`. It contains no literal "dividerColor" and does contain the configured color value. The solution div has style="display: none;". For each option, img_<i> and missed_answer_<i> match img_div_<i>. The generated script sets #view-solution to 'Hide Solution' inside submitReAttemptAnswers.